The list-building code in the video list fragment and its sibling fragments wraps every list index in a redundant `(int)` cast, such as `lines.get((int)(pageIndex))`. This makes the HTML-parsing loops hard to read and hides what they actually do. I'd like these reads cleaned up so the code states plainly which entry it takes. Parsing and display must behave exactly as before.

Today the loop in VideoListFragment2 makes a fresh HashMap for each entry. For each one it pulls img, name, episode, other and a host-prefixed url out of `lines.get((int)(pageIndex))` with HtmlUtils.extract, then increments pageIndex. The cast adds nothing if pageIndex is already an int, which the plain `pageIndex++` and its use as a list index suggest. It does make each line long and noisy. I still need to check the declared type, though. If pageIndex is a long or double, dropping the cast would stop compiling, and I would have to change the declaration instead. I could also rewrite the loop to index by its own counter and drop pageIndex altogether. That reshapes the loop rather than just tidying it, so I'll keep the existing counter and only drop the cast.

The same pattern appears in ImageListFragment, VideoListFragment and LoveFragment, where indexes like itemIndex, entryIndex and adapter positions are cast the same way. There is also a literal `(int) 9999` passed to setItemViewCacheSize. All of these should go together for consistency, and each index variable's type needs the same check. Nothing should change at runtime. The real guard is that the project still compiles, plus a check that parsing a sample page yields the same list of maps, in the same order, with the same five fields as before.